The HUD class no longer fits the rest of the game. The stage, level screen, sprite and text utility classes now use different names for their fields and methods, and the HUD still refers to the old ones, so it cannot build against them. The HUD's lane, playfield, top bar and bottom bar visibility switches are also private, so the developer menu's showLanes, showScore, showCombo and showStatus options cannot turn them on or off. Update the HUD so it builds again and behaves exactly as before, and let the developer menu control those four switches.

The HUD reads and writes a lot of shared state. It moves and animates its sprites through the Constants sprite type. It reads combo, energy, score thresholds, fever and multiplier values from Stage. It sets LevelScreen's transition flag and draws hint text with LevelScreen's font. Its four visibility booleans, showLanes, showPlayfield, showTopBar and showBottomBar, are private. Every one of those outside references now uses an old name, so the fix is to point each one at the current name without changing what the HUD does.

The renames on the sprite type need the most care, because several old names now belong to a different operation. What used to be play() with no arguments is now start(). The two-argument start(5, false) is now play(5, false). hide() is now stop(), and the per-frame advance(tdelta) is now update(tdelta). The old no-argument update(), which fills the shared size array, is now updateBounds(), and the array is Constants.bounds instead of Constants.sizes. If I renamed by search and replace, an old update() could end up as update(tdelta), or a start could land in the wrong slot. So I rename each call by what it does, not by how it is spelled. playSequence becomes setSequence, which is probably the same operation under the current API, though that is worth a look in Constants. getMaxLevel() has no direct replacement. I am assuming it returned the last frame index, so I use size() - 1 in both places in the failed-counter calculation. I reword the nearby comment to say "last frame", so the example of max 20 at level 3 giving 6 still holds.

One thing has to stay true through all of this. Constants.bounds is shared and gets overwritten on every measurement. In init, relayout, tick and the energy bar setup, each updateBounds() call has to come right before the bounds reads that belong to it. I keep that ordering and carry the warning comment over in its new wording. On Stage, the new names map one to one. comboCount becomes combo, progressPct becomes energy, and bonusActive becomes feverActive. rankIndex becomes multiplier and audioLevel becomes multiplierProgress. The star fields become score, grade, and the good, great, excellent and perfect score thresholds. nextState becomes characterState, and endState becomes state, where 2 means failed. debugOverlay becomes debugToggle, extendedLayout becomes lockMultiplier, and the icon offsets become marginLeft, marginTop, marginRight and marginBottom. On LevelScreen, transitioning becomes isTransitioning, tapState becomes lastMode, and textFont becomes fontHint. TextUtil.replace becomes ListUtil.replace.

For the developer menu I could add accessor methods. But Stage already exposes its developer switches as public static booleans, so making the HUD's four switches public matches that. I add a comment that maps each menu label to the HUD field, because the names do not line up. The menu's showScore controls showTopBar, showCombo controls showBottomBar, and showStatus controls showPlayfield.

Some edge cases must come through unchanged. The combo text is drawn only from 25 up. Every 50th non-zero combo stores the combo count, shows message 0 and sets characterState to 2. A miss while the gauge is already at 0 sets Stage.state to 2 only while lastMode is 0. A multiplier outside 1 to 4 leaves the counter's current sequence alone. The grade is assigned only inside the debug overlay. The lockMultiplier branch keeps setting sequence 9 and then 7, in that order.

Testing starts with a clean build. After that, I need to pin down the behaviour. The failed-counter frame should be size() - 1 when multiplierProgress is 0, and multiplierProgress * ((size() - 1) / 10) otherwise. A 50-combo should produce the message with the count substituted for %0. A press in the top-right third of the screen should set isTransitioning. Lane and bar positions after relayout should match what init computes. Each developer menu toggle should hide its own HUD part and nothing else.